The one-key login and bind-phone screens in LoginUi still read drawables, integers, dimens, screen width and dp/px conversions through the ResourceUtil and DensityUtil holders. Neighbouring code such as OneKeyLoginUi and BubbleContentView is moving to a single set of shared helpers, so LoginUi is now the odd one out. It keeps the module tied to utilities that are being retired. LoginUi should use the same shared helpers as the rest of the plugin. Every size, offset, margin, image and dialog width on the login page, the bind dialog and the bind page must stay exactly as it is today.

LoginUi builds three ShanYanUIConfig objects: the full-screen login page, the bind-phone dialog and the full-screen bind page. Each one pulls its values through static calls. The page backgrounds, checkbox images, return arrow and button background come from ResourceUtil.getDrawable. Logo size, number size, field height, button width and height, and privacy and button offsets come from ResourceUtil.getInteger. The top margin of the "other" button comes from ResourceUtil.getDimen. The dialog width comes from ResourceUtil.px2dp(ResourceUtil.getScreenWidth(context)). The hand-placed custom views get their top margins from DensityUtil.dp2px at 466, 168, 2, 40, 190 and 100 dp.

OneKeyLoginUi already calls a bare getInteger(context, ...) and is switching to a bare dp2px. BubbleContentView is switching its import from DensityUtil to a top-level dp2px in com.example.lib_login_txoauth_plugin. That leaves LoginUi as the last user of the two holder objects in this area. I'll rewrite its call sites to the shared top-level functions: getDrawable, getInteger, getDimensionPixelSize, dp2px, px2dp and getScreenWidth. Keeping ResourceUtil around as a thin alias would just keep two names for one thing. I'll keep every argument and every builder call in its current order, including the back-to-back setAuthBGImgPath calls in the dialog. Reordering them could change which background wins.

The one call that isn't a pure rename is the dialog width. The shared px2dp takes a Float, and getScreenWidth returns an Int, so I pass getScreenWidth(context).toFloat(). setDialogTheme takes the width as an int, so I have to confirm px2dp returns an Int. I also need to check that it rounds the same way ResourceUtil.px2dp did. Otherwise a screen whose width isn't a whole number of dp could gain or lose a dp. The comment above this call still describes the width in terms of ResourceUtil.px2dp, so I'll have to decide whether it needs rewording.

getDimen becomes getDimensionPixelSize. The comment on that margin says it is meant to be tunable per configuration through the dimen resource. So I need to confirm the old getDimen returned a whole-pixel size and not a truncated offset or a raw float. For a fractional dimen, getDimensionPixelSize rounds and may differ by a pixel from a truncating helper. The old DensityUtil.dp2px took no context, and neither does the new dp2px. I still need to check that both derive density from the same source, probably the system display metrics, and round identically. BubbleContentView used to pass a context to dip2px, and that case deserves the same check.

Other call sites probably still reference ResourceUtil or DensityUtil. Any of those need the same treatment before the old holders can go away. LoginUi also needs its imports adjusted so the bare names resolve to the shared helpers. Kotlin must not pick up a different getDrawable, such as a member on some receiver. It should also not fail because nothing is imported.

A test should pin the numbers, not the names. At a fixed density, dp2px should match the old helper for each margin used here. The comment in OneKeyLoginUi gives a reference point: 100 dp at density 3 is 300 px. px2dp of the screen width should give the dialog width the old code produced, including on a width that doesn't divide evenly. The "other" button's top margin should equal the pixel size of account_other_offset_y. A quick check that each built config carries the expected drawables and integer values would catch any swapped resource id.